The coupon picker screen no longer builds against the current coupon list adapter, which has moved to a new package. That adapter now reports a tapped coupon by its id and code rather than by a position. The screen's action bar setup also relies on calls with unclear one-letter names. Picking a coupon should still return, under "COUPON_CHECKED_ID", the position of that coupon in the list the caller passed in, because the caller reads it that way. The toolbar should keep its home button, up arrow and title.

Today the activity imports CouponsAdapter from couponlist and registers an OnItemClickListener whose onItemClick gives it an int. It puts that int into the result Intent as "COUPON_CHECKED_ID" on RESULT_OK. The adapter now lives in app.offer.list and offers setOnCouponClickListener with a CouponClickListener, whose onCouponClick(String id, String code) identifies the coupon by its fields instead. The toolbar setup calls u, s and t on the support action bar with true. Their names are unclear, but going by the other screens they are the home button, the up arrow and the title. I will replace them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled so they read plainly.

The caller treats the returned value as an index into the coupon list it supplied, so I keep that contract rather than sending the id string back. Doing that would mean changing every caller. I will add a small lookup that walks the coupons list and returns the first entry whose id and code both match, using TextUtils.equals so null fields compare without throwing. Matching on both fields guards against two entries that share an id but have different codes. If nothing matches, the lookup returns -1. How the caller treats -1 on a RESULT_OK result still needs a look. The "don't use" path and the empty-list case, where no adapter is made, stay as they are.

Other screens are getting the same action bar rename, so this file follows that pattern. A test should build the activity with a known list, simulate onCouponClick with the id and code of a coupon in the middle, and check that "COUPON_CHECKED_ID" equals its position. It should also cover duplicate ids with different codes, and an id and code that are not in the list.